The Bible landing page fragment still reaches navigation and UI helpers through the old `adapters` wrappers. Deeplinks go through `navigateToDeeplinkWithDefaults`, `runDelayed` comes from `adapters`, and the theme is set with `setSceneLightThemeWithDefaults`. Other scenes are moving to the shared app-level extensions and utilities. This fragment should do the same so deeplink handling, delayed work and scene theming behave the same way across screens. Card taps, upsell taps and search-result deeplinks should keep working as they do now.

Today the fragment sends deeplinks through `adapters.navigateToDeeplinkWithDefaults` from three places. The first is `onCardTapped`, where a card is tracked either way and navigation happens only when `localDeeplink` is non-null. The second is the Hallow Club upsell callback, and the third is the `ACTION_SEARCH_DEEPLINK` result listener. In `onViewCreated` it calls `setSceneLightThemeWithDefaults`, and it imports `runDelayed` from `adapters`. The onboarding, readings, TOS and merge-code screens are switching to the same helpers: `app.hallow.android.extensions.handleDeeplink`, `app.hallow.android.utilities.runDelayed` and `adapters.setSceneLightTheme`. This fragment should not be left on the old names.

I'll do a direct swap at each call site. I won't add a local wrapper that keeps the old names alive, because that is the kind of split the migration is meant to end. The null check on `localDeeplink` stays, so cards without a deeplink are still tracked and still do not navigate. `setSceneLightTheme()` is called with no arguments, like the `WithDefaults` version. I still need to confirm that its defaults produce the same theme; in the onboarding screen it is used the same way. `runDelayed` should only need its import changed. I'll confirm that the new version's signature and lifecycle handling match the existing delayed calls. That matters for the ten-second pause-completion logic, which is reset on each view creation.

Other imports such as `runWhenReady`, `listenForResults` and `trackEventWithValues` stay as they are. A test should check three things. A card with a deeplink navigates and a card without one only tracks. Upsell taps and search results reach `handleDeeplink`. The light theme is applied on view creation.